The data-binding change handlers in GameResultBinding4 and in many sibling binding classes compare the incoming field id against a bare literal 0 to decide whether the LiveData value itself changed. That magic number hides what it means and can drift from the generated BR constants. Every such check across the bindings should compare against the named "all fields" id instead, so the intent is clear and behaviour stays the same everywhere.

Each onChange handler here, from onChangeModelImageUrl through onChangeModelAnimationVisible, sets its own dirty bit (0x01L up to 0x20L) under synchronized(this) only when fieldId equals the literal 0. The comment above the first one already says field id 0 means the LiveData value itself changed. That is what BR._all stands for in the generated BR class. Writing 0 hides the meaning and duplicates a value that belongs to BR. So I'll compare against BR._all. Defining a local constant would be the obvious alternative, but it would just create a second source of truth next to the generated one.

The same literal appears in many other bindings. Some use the positive form (fieldId == 0) and some use the negated early return (fieldId != 0). Some are separate onChange methods, and others are switch cases or nested localFieldId checks, as in TabLayoutBinding, TwoTextBinding2 and ListBindingImpl. I'll apply the same swap to all of them and keep each method's structure, dirty-bit masks and return values as they are. I still need to confirm that BR is importable in every file and that BR._all is 0 in this module; otherwise behaviour would change silently. The existing comment should probably be reworded to refer to BR._all. For tests, a LiveData change notification with BR._all should set the matching dirty flag and return true. Any other field id should leave the flags alone and return false.